In AddedVehicleForTaltazoFragment, the RecyclerView field is misspelled "recylerView". The field name, the references to it and the binding error text all carry the typo. That makes the code harder to search and read. The field should be spelled correctly, and the view binding should keep working with the existing layout.

The fragment declares `@BindView(R.id.recylerView) lateinit var recylerView`. `onFragmentViewInflated` sets the layout manager, the divider decoration and the adapter through that name. The matching `_ViewBinding` class assigns `target.recylerView` in its constructor, nulls it in `unbind`, and quotes "field 'recylerView'" in the `findRequiredViewAsType` error. I want to rename the Kotlin field to `recyclerView` and update all three uses in `onFragmentViewInflated`. In the binding class I will change both assignments and the quoted field name, so a missing-view error names the real field.

The layout id `R.id.recylerView` stays as it is. Renaming it would mean changing the layout XML and any other places that use that id. That is a larger change and not needed to fix the field name. The binding class has to change together with the fragment, or the build breaks. A build, plus opening the fragment to see the list render with its dividers, should confirm the binding still resolves.